The in-app web use cases for updating an Arti feed post and searching hashtags still cast the channel repository to the feed-specific implementation class, which no longer matches the consolidated channel repository class. Both features should keep working against the single channel repository implementation.

Today UpdateArtiFeedPostUseCase downcasts its injected ChannelRepository to ChannelFeedRepositoryImpl so it can call updateArtiFeedPost. That method is not on the interface. SearchHashtagsUseCase does the same for searchHashtags. The feed-specific methods are probably being moved into ChannelRepositoryImpl in the inappweb data package. If that is so, the old cast either refers to a class that is going away or fails at runtime. In that case the ClassCastException would be caught and reported as a failure, so post updates and hashtag searches would quietly stop working.

The cleaner fix would be to add these methods to the ChannelRepository interface and drop the casts. That would touch the interface module and every implementation, though, so for now I only retarget the cast and import to ChannelRepositoryImpl. The comment saying other implementations fail the cast stays accurate. I still need to check other places that reference ChannelFeedRepositoryImpl, and the DI wiring, to confirm ChannelRepositoryImpl is what gets injected. A test should pin down that both use cases return success when given ChannelRepositoryImpl and still rethrow CancellationException.